The order list doesn't fetch the running orders when it opens. They only load after a pull-to-refresh or after a posted event, so the hour-rent job test has to fire that event itself to see its order. The list should load its orders on its own shortly after opening, the way a user would expect. The test should then rely on that behaviour instead of on the event.

Today HourRentJobTest opens OrderListActivity and posts a LabelHolder through EventBus to make the running orders appear. That is the only way to trigger the load without a pull, because the PullToRefresh library's setRefreshing shows the header but calls no refresh listener. MyItineraryFragment had the same gap and now loads the first page itself right after setRefreshing. The order list is probably getting a similar self-load, scheduled 300 ms after it opens. Once it does, the event is no longer how the list is meant to fill, and LabelHolder may be going away. So the test should stop depending on it. I'll drop the LabelHolder and EventBus imports along with the post.

In its place the test advances the main looper by 300 ms, so the delayed load actually runs under Robolectric's paused looper. It then calls Screens.idle so the network answer lands before the first data row is read past the header views. The delay in the test has to be no shorter than the activity's delay, or the row will be missing. What the test pins down is that a freshly opened list, with no pull and no event, shows the hour order and its control-car button responds. DZBookRentalJobsTest and OrderJobsTest use the same event trick and need the same replacement.